On 64-bit ARM devices, which report their architecture as "aarch64", and on older x86 devices reporting "i686", CPU architecture detection does not return ARM or X86. Anything that depends on the detected architecture then misbehaves on these common devices. They should be classified correctly.

AndroidUtils.getCpuInfo reads the os.arch system property, takes its first three characters upper-cased, and compares them against "ARM", "MIP" and "X86". That handles "armv7l" and "x86_64". It misses "aarch64", whose prefix is "AAR", and "i686", whose prefix is "I68". Those values fall through to whatever the code does after the comparisons. The simplest fix keeps the three-character prefix scheme. I treat "AAR" as ARM. For the old x86 names I match a pattern like I[3-6]8, which covers i386 through i686, rather than listing each name. I also note the expected values in the comment.

A unit test should set os.arch to "aarch64" and expect CpuArch.ARM, then set it to "i686" and expect CpuArch.X86. It must restore the original property in a finally block so other tests are not affected. While I'm in this file, the log reader should close its BufferedReader and destroy the process. The notification helper should also use the caller's channel and priority rather than hard-coding "newsstand" and PRIORITY_LOW.